The local variable names in the directory search fragment say nothing about what the variables hold. The URL-building method uses staticUrl through staticUrl4, and the result-parsing loop uses iObjNew. A reader has to trace every concatenation to see which piece is the base search address, the options parameter, or the field-spec wrapper. I want these locals renamed so each name states its role. The built URL and the parsing behaviour must stay exactly the same.

The URL builder concatenates four string pieces. The first is the search endpoint obtained from Endpoints.of, ending in "?q=". The second is "&q.options=". The third and fourth are the JSON opening {"fields":[" and closing "]}, which wrap the field name. The comment above already explains these pieces, but the names staticUrl, staticUrl2, staticUrl3 and staticUrl4 don't match that explanation. I'll call them searchUrl, optionsParam, fieldsStart and fieldsEnd, so the final assignment to URL reads almost like the comment. In the parsing loop, iObjNew is just the current element of the hit array, so entry fits it better.

This is a rename only. The string literals, the order of concatenation, the URLEncoder.encode call and its UTF-8 charset, and the assignment to the URL field that doInBackground reads all stay untouched. I'm renaming the locals rather than pulling the pieces up into class constants, because they are used only inside this one method and the request is about readability, not structure. All the names are method-local, so no other code needs to change. A quick check is worth doing: for the same value and field, for example "name", the method should return the identical URL string as before. Parsing a sample hit array should produce the same entries, and a missing name, office or extension should still stop the loop while keeping the earlier entries.